The tech-description dialogs in the portrait chart layout, opened for the K-line chart type and for the tech chart type, no longer build against CommonDialog, whose builder API has changed. They need to use the current builder methods so the project compiles. Each dialog should still show one left-aligned "I know" button and no cancel button.

Both click handlers in ChartsPortLayout build similar dialogs through CommonDialog.with. They set a title from R.string.tech_desc and a message from TechDescriptions.getTechDesc. They then call setPositiveText with R.string.i_know, setNegativeText with an empty string and setMessageGravity(Gravity.START). CommonDialog's builder now names these methods differently: confirm and cancel replace positive and negative, and the text-gravity setter replaces the message one. The old calls are probably why the project fails to build.

The smallest fix is to rename the calls in place: setConfirmText, setCancelText("") and setTextGravity(Gravity.START). Title, message, build() and show() stay as they are. I still need to check in CommonDialog that an empty cancel text still hides the cancel button. I also need to check that setTextGravity is applied to the message body and not only the title, or the dialog will look different. Other callers of the old method names elsewhere need a search too. A quick check should confirm both dialogs show one button and left-aligned text.